In the dot animation of the notification permission screen, the two scale animators are named objectAnimatorScaleX1 and objectAnimatorScaleX2. The second one actually animates scaleY. Anyone reading this has to work out which axis each variable drives, and the names invite mistakes when the code is edited later. The names should say the axis each animator scales. The animation itself must behave exactly as it does today.

Inside the loop over dotViews, the view at dotIndex gets two ObjectAnimators. One animates "scaleX" from 0.0f to 1.0f and the other animates "scaleY" over the same range, each with a 400 ms duration. For every other dot both stay null. The AnimatorSet then plays the translation with both scale animators only when neither is null, and otherwise plays the translation alone. The trouble is the names. The Y animator is called objectAnimatorScaleX2, so the setDuration calls and the play(...).with(...) chain look like two X scalings. That is confusing, and it makes it easy to wire the wrong property during a later edit.

I'm renaming them to objectAnimatorScaleX and objectAnimatorScaleY. I'm not folding the pair into a single PropertyValuesHolder animator, because that would change the structure rather than just clarify it. This is a pure readability fix, so property strings, values, durations, the null check and the order of with() calls all stay identical. The only edge case is the null path for non-indexed dots, and the renamed condition keeps that the same.

Both variables are local to the loop body, so nothing outside the method refers to them. In other files I'm doing similar local renames for mSwitch and the PendingIntent variable. No behavior test is needed. The existing animation should look the same, with the dot at dotIndex growing from zero on both axes while every dot slides.